Network replies sometimes arrive after a tab or page fragment has been detached, for example when the user switches away or leaves the screen mid-request. They still reach the fragment's result handling and can crash or misbehave. Replies for fragments no longer added should be dropped.

Right now BaseFragment builds a PrenserterImp with a NetView whose success and failed callbacks forward straight to netSuccess and netFailed. Nothing checks the fragment's state. A request started from initData or a tab switch can finish after the fragment is detached. Subclasses then touch views or context that are gone, which probably causes the crashes. The cleanest single point is that anonymous NetView, so I wrap both forwards in isAdded(). Every subclass benefits without each handler checking for itself. I'm not cancelling requests in onDestroyView, since I don't know yet whether PrenserterImp supports cancellation.

Any other NetView callbacks past success and failed still need a look. The class comment should state the new contract. TabLayoutDemo's showGoods calls HomeChildFragment.netSuccess directly, bypassing this gate, so it checks getView() itself. A test should detach a fragment, deliver a reply, and assert netSuccess and netFailed are not called.